On the reward screen, the transfer tip shows how much more rebate a user can still earn: the transfer rebate minus what they have already received. Once a user has received more than the transfer rebate, the tip shows a negative amount. It should show zero instead of a confusing negative figure.

In RewardRebateObserver, when data and a user rebate list exist, I build the transfer tip from the string resource 2131886969. I replace the literal "1500" in it with the formatted value of getTransfer_rebate() minus getRebate_amount(). Nothing limits that difference. So when the rebate already received is larger than the transfer rebate, StringUtils.formatMoney gets a negative number and the user sees something like "-200" in the tip.

The simplest fix is to clamp the difference with Math.max(0, ...) before it is concatenated and formatted. I could also hide or reword the tip when nothing is left, but that would change the text and layout. Clamping keeps the sentence as it is. I leave eighthText alone, since it shows the raw getRebate_amount(). A test should check that equal values and an over-earned rebate both produce a tip showing 0, and that a normal positive remainder is unchanged. I still need to check whether the getter types make the 0 render cleanly through formatMoney.